The authentication progress screen runs its relation-process query once on open and again after the user comes back from a successful resubmission, filling the same panels each time. On the second fill, leftovers from the first reply stay on screen. A remark row that was hidden stays hidden even when the new reply has a remark. Extra image thumbnails from the old reply stay visible and still open old URLs when tapped. A panel hidden earlier may not reappear when the reply now has two entries. After every refresh, the screen should show exactly what the latest reply contains.

The query method fills one or two panels from the reply. With two or more entries, panel 1 takes list entry 0 and panel 2 takes entry 1. With one entry, a separate branch fills panel 1 or panel 2 from list.get(0). Within each panel, an empty or null ReviewRemark sets the remark row to GONE, but a non-empty remark only sets the text. FileUrl is split on ";" and, depending on whether there are three or more, two, or one URLs, that many image views are loaded with Glide, made visible and given click listeners. Views for missing URLs are never touched, and when FileUrl is empty none of the three are touched.

That works on first display because everything starts from the layout. The method is also called again after a successful return, though, and it only ever moves views one way. A remark row hidden by an empty remark never becomes visible again. If the first reply had three images and the second has one, ivImage12 and ivImage13 stay visible, still showing old pictures and still wired to listeners that point at the old URLs. The two-entry branch also leaves llRemp1 and llRemp2 as they are. If the single-entry branch hid the other panel, which it probably does, a later two-entry reply would fill a panel the user cannot see.

My approach is to state each view's visibility explicitly on every pass. In the two-entry branch I show both panels. In every non-empty remark path I set the row to VISIBLE next to the setText. For the images I add a small resetImages helper that sets each given ImageView to GONE and clears its click listener, and I call it for each panel just before the FileUrl check. The other option the code suggests is to add else-hide code to each of the three URL-count branches and to the empty-FileUrl case. That would spread the same four or five lines across many places per panel, in four panel blocks. Resetting first, then letting the existing branches show what they need, keeps those branches as they are and also covers the empty-FileUrl case with no extra code. The comments describing "layout visibility" need rewording to match.

Edge cases. With an empty FileUrl, all three images of that panel now end up GONE where before they kept the layout default. If the layout shows them by default, that is a visible change on first load, so I want to check the XML. Clearing the listener matters even though the view is GONE, because the old listener captured the old urls array. The reset has to come after any earlier use of these views in the same pass and before the load branches, so I call it immediately before the FileUrl check in each of the four panel blocks. Entries beyond the second are still ignored, and the split behaviour with trailing separators stays as it is.

Nothing outside this activity should need to change. I should confirm that the single-entry branch still hides the panel it does not use, so the two paths are symmetrical.

A test should refill the screen twice. First it uses a reply with three URLs and a remark for each panel, then one with a single URL and no remark. Only ivImage11 and ivImage21 should then be visible, the other image views should be GONE with no click listener, and the remark rows should be hidden. It should also run the reverse order so the remark rows become visible again, and a single-entry reply followed by a two-entry reply should leave both panels visible.